The search screen's analytics calls no longer line up with the tracking helper's current parameter names, so the search view model probably fails to compile. The calls need to match the helper again, with the events sent and the values they carry left unchanged.

SearchViewModel calls userJourneyTrackerHelper in two places. The clear-results path passes query = "" with lastViewState. The success path passes sections = programmes and query = searchQuery to sendSearchResultsDisplayedEvent. Those named arguments probably no longer match the helper's signatures, which seem to use searchQuery and viewStates now. Kotlin rejects unknown parameter names at the call site, so this file breaks the build. I still need to check the helper to confirm the exact names. Nothing else in the project has to move, since the helper already has its final shape.

I am keeping the named-argument style rather than switching to positional arguments. Names guard against silently swapping the query and the list if the order ever changes. The values stay exactly as they are. The clear event still sends an empty query, because searchQuery is reset just before it, together with the previous view state. The results event still gets programmes and the current searchQuery. A test should check that the clear event carries an empty query, and that the displayed event carries the emitted programmes and the active query, including when the list is empty.